Several Robolectric job tests have to force a frame because Robolectric draws none, and without a frame the pager never slides, strips never scroll and hints never appear. Each test does this by hand: it builds a screen-sized ARGB bitmap and canvas and draws the decor view into it, so the same Bitmap and Canvas code is copied across the messages, idle, search and video tests. The tests should draw a frame through one shared helper so the behaviour lives in one place.

Today this messages test builds one `Canvas` over an ARGB_8888 bitmap the size of the decor view. Inside three `waitFor` loops it calls `screen.draw(frame)` so the `view_pager` slide and the row pictures move forward between checks. The idle, search and video tests repeat the same construction, some inline and some kept in a local. That is the only reason they import `Canvas`. The duplication makes the intent ("run one device frame") harder to see and easy to get slightly different in each copy.

I'll add a static `frame(View)` next to `waitFor` in `Waits`, with a comment saying why it exists. It allocates a fresh bitmap per call rather than reusing one. A cached canvas would be cheaper inside polling loops, but it would have to be keyed to the screen's size. It would also carry state between tests. A fresh allocation each call is simpler, and the cost inside `waitFor` polling is probably fine for tests. One edge case: the view must already be laid out, because `Bitmap.createBitmap` rejects zero sizes. That was already true of the old code, which sized the bitmap once before the loop, so nothing changes there.

In this file I import `frame` statically, replace the three draw calls, and drop the now-unused `Bitmap` and `Canvas` imports. `Rect` is still used. The same swap goes into the idle, search and video tests. Idle keeps its `Bitmap` import, which probably has another use there. The existing waits still pin down the behaviour: the pager reaches `getWidth()` scroll, slides back to 0, and the same push row is reused.